The fused location wrapper still talks to Play Services through internal classes with unclear names such as c.c.a.b.h.a_2, c.c.a.b.l.i_2 and u0. It builds each API call by hand with numeric method keys, and it reads request fields directly. This is fragile against library updates and hard to read or review. The wrapper should use only the public Play Services location and tasks APIs, with the same behaviour for requesting updates, checking settings and cancelling. The PendingIntent mutability choice should clearly follow the Android version that introduced FLAG_MUTABLE.

Right now each ApiRequest subclass in this wrapper reaches into internals. LocationApiRequest wraps the request with x.s(null, locationRequest) and fills an o.a_2 builder with a c.c.a.b.h.o operation and key 2417. It then dispatches through newFusedLocationClient.b(1, ...). SettingsApiRequest builds a c.c.a.b.h.h_2 from the list plus two false flags and a null, creates an l from the context, and sends a u0 with key 2426 through b(0, ...). CancelRequest sends a p(pendingIntent) with key 2418. The log line reads the priority from the raw field request.j. None of this says what it does, and all of it breaks silently if those internals shift.

The fix is to use the public surface for each job. FusedLocationProviderClient.requestLocationUpdates(locationRequest, pendingIntent) replaces the hand-built update call. removeLocationUpdates(pendingIntent) replaces the cancel. A SettingsClient built from the context provider's context, plus a LocationSettingsRequest.Builder with addAllLocationRequests, replaces the settings query. Priority comes from getPriority(). Return types become Task<Void> and Task<LocationSettingsResponse>. LocationApiRequest's first type parameter becomes LocationSettingsResponse, because it is chained after the settings check. I could keep wrapping these in my own call builders to preserve the exact method keys, but that only keeps the internals alive under nicer names. The public methods are the supported way to do the same thing.

I keep the SettingsClient construction inline rather than going through the base class. BaseClientWrapper.newSettingsClient hands back a GeofencingClient, so it is not the right source for a settings check. I also keep the jacoco probe writes exactly where they are, so coverage indices don't move. For the PendingIntent flags, the current gate is an opaque b.h.b.e_2.K(). The comment only says the mutable flag is added "when K() is true". FLAG_MUTABLE arrived in Android 12, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and reword the comment to match. The FLAG_CANCEL_CURRENT half and the else branch stay as they are.

There are a few edge cases. The old settings request passed false for both extra flags. The builder's defaults are probably the same: no always-show dialog and no BLE requirement. So the query should behave as before, but I want to confirm it. The request list is still filled conditionally, so an empty list must still produce a valid request and not throw. The doc on SettingsApiRequest names the failure type. With the public tasks API, failures surface as RuntimeExecutionException and handleApiException unwraps them. The comment needs to say that instead of the old class name. The client object is created fresh on every request, and the pendingIntent is still the only state carried between requests.

This can't land alone. BaseClientWrapper has to return Task from failedTask and completedTask via Tasks.forException and Tasks.forResult. newFusedLocationClient has to return FusedLocationProviderClient. ApiRequest has to implement Continuation with then(Task) instead of the old a(...) method, or the chaining breaks. The geofencing wrapper and the foreground location service need the same migration, including the same SDK gate for their own PendingIntent flags. I should search for any remaining callers of the old names.

Tests should mock the fused client and check three things. requestLocationUpdates receives the wrapper's locationRequest and its stored pendingIntent. removeLocationUpdates receives that same pendingIntent. The settings request contains exactly the collected location requests. A flags test at API 31 and at 30 should confirm FLAG_MUTABLE appears only on the former. The logged priority value should match getPriority(). A failing settings task should still reach handleApiException with the ApiException unwrapped.